The "use must know" screen's WebView lets its pages read local files and lets pages opened from file URLs reach other files and other origins. The screen only displays a notice page, so it should get no local file access at all.

In `initView`, `UseMustKnowActivity` sets up `useMustWebview` with JavaScript on and all three file-access settings on: plain file access, file access from file URLs, and universal access from file URLs. With JavaScript also on, any script on the page can read local files and send requests to other origins. A notice page needs none of that, so I want all three turned off. I'm setting each one explicitly to false instead of deleting the calls. The defaults for some of these settings change with the API level, and writing false makes the intent clear on every device. Zoom and the window-opening setting stay as they are.

The edge case is how the page gets loaded. I still need to check the URL passed to `useMustWebview`. Content under `android_asset` should still load with file access off. A `file://` path elsewhere on disk would stop loading. A test should open the screen and confirm the notice still renders and zoom still works. It should also confirm that a `file://` request made from the page is refused.